The song tag editing dialog still calls its fragment lifecycle and helper methods through single-letter names such as C(), d(), p() and c(). Nobody reading it can tell which is resume, which returns the dialog, which returns the host activity and which dismisses. Sibling dialogs such as the exit confirmation dialog are moving to the readable support-library names. This one should do the same so the codebase stays consistent. Behaviour must not change: window sizing on resume, toasts, the hidden-file handoff and dismissal on save or cancel should all work exactly as before.

The dialog extends EditTagDialog. It overrides C() to size its window on resume: it copies the current attributes, sets WRAP_CONTENT width and height with centered gravity, and applies them through d().getWindow(). Everywhere else it uses p() as its Context or Activity when showing toasts, checking HiddenFileChecker.isHidden, casting to ParentActivity and calling handleHidden. It calls c() to close itself on success, failure, cancel, and when nothing needs saving. From how they are used, C() is onResume, d() is getDialog(), p() is getActivity() and c() is dismiss(). The exit dialog is being converted with exactly these pairings, which confirms the reading.

I rename each of these to its real support-library name and leave everything else alone. I considered caching the activity in a field, or wrapping the window-sizing code in a shared helper since the exit dialog repeats it. Either would widen a change that is meant to be pure renaming, so I don't. Because onResume is an override, the name has to match what the base class declares. EditTagDialog and DialogFragment both probably expose onResume, getDialog, getActivity and dismiss, but EditTagDialog needs a look to confirm it doesn't still declare the obscure names in a way that breaks the override.

The edge cases stay as they are today. getActivity() can be null inside the asynchronous writeSongTags callbacks if the fragment has detached, and the failure toast is still posted to the main looper. I am not changing either behaviour here. The hidden-file branch still casts to ParentActivity, so the dialog still requires that host. Other dialogs and fragments elsewhere probably use the same obscure calls and should be converted the same way. I will grep for them.

A test should open the dialog and check that its window is wrap-content and centered after resume. It should check that cancel dismisses it. It should save an all-whitespace title and confirm the empty-title toast appears and the dialog stays open. It should save a valid title and confirm the success toast and dismissal. Finally, saving on a hidden file should set a result listener on the ParentActivity and dismiss the dialog.